The pull-to-refresh list's header never fully hides. At rest it should take up no space, but it still shows the hint text at its natural height above the first item. When the user pulls down, it should grow with the pull, and after a refresh it should collapse back to nothing. The list's item content should not be pushed down. The hint text should stay centred, and the existing hint and refresh-time behaviour should not change.

Right now `headerView` is a `LinearLayout` that holds `headerText`. It is added directly as a list header with `AbsListView.LayoutParams` and a height of 0. `setHeaderHeight` writes the pull distance, clamped by `Math.max(0, height)`, into that same params object, and `headerHeight` reads it back. The likely cause of the bug is how `ListView` measures its children. It probably treats a child whose layout height is 0 or less as unspecified rather than exact. The header then measures to the size of its text and stays visible when the code means it to be collapsed.

Rather than fight the list's measuring, I'll nest the content. `headerView` stays as the outer header, and a new inner `headerContent` holds the centred `headerText`. The inner view gets a `LinearLayout.LayoutParams` with MATCH_PARENT width and 0 height. A `LinearLayout` parent honours an explicit 0 height, so the outer header wraps to nothing. The centring gravity moves from the outer layout to the inner one, since the inner one now holds the text.

`headerHeight` and `setHeaderHeight` must now read and write the inner view's params, and the cast becomes `LinearLayout.LayoutParams`. The clamp to zero and the ready/normal/loading text choice stay as they are. Any other code that touches `headerView`'s layout params still needs a look. A test should check three things: the header measures to zero height at rest, it matches the pulled height while dragging, and it returns to zero after refreshing finishes.